The station picker dialog's code is hard to follow because several names say something other than what they hold. The factory parameter called `selectedLine` is really the id of a station to leave out. The star icon's view is called `clearSrcView`. The nearby-stations header is called `expHeader`. The line spinner's two text views are named for "via" and "duration". Some id and string conversions are needlessly roundabout, and one comment about the nearby flag is confusing. I'd like this file tidied so the names match their meaning, with no change to what users see or how the picker behaves.

The fragment's factory methods, `newInstance` and `newInstanceForOption`, take an int called `selectedLine`. They store it under `SEL_STATION` only when it is positive, and `setupAdapter` reads it back as the station to exclude. So the value is a station id, and the parameter name sends readers looking for a line. In the adapter, the `ViewHolder` field `clearSrcView` holds the image that toggles between `star_on` and `star_off` and carries `favClickListener`, so it is the favourite star. The header placed above the close stations is built under the name `expHeader`, probably because it relates to the `isExpress` field, which this code uses as a "nearby" marker. The spinner row code splits each entry into a name and a detail but calls the views `viaView` and `durationView`. I'm renaming each of these to what it is: `selectedStationId`, `favouriteView`, `nearbyHeader`, `nameView` and `detailView`. I'm also renaming the constructor and `updateList` parameters to `stations` and `sections`.

I'm keeping the resource ids as they are. The favourite view is still looked up through `R.id.clearSrcIV`, and the spinner views through `viaRouteTV` and `timeDurationTV`. Renaming those would mean touching layout XML and anything else that refers to them, which is a wider change than this cleanup needs. The Java field names are the part people actually read while working on this class.

Two expressions do more work than they need to. `Integer.parseInt(String.valueOf(station.getId()))` turns the id into a string and parses it back. Since `getId()` returns a boxed number (elsewhere in the code it is read with `.intValue()`), I'm calling `intValue()` directly at both call sites, `findStation` and `showRoutes`. The behaviour differs only in edge cases. A null id now throws a NullPointerException instead of a NumberFormatException, and an id outside int range would be truncated instead of rejected. Station ids probably fit in an int, but it is worth confirming against the data. `"" + currStr` in the section header is simply `currStr`, because it is already a String.

The comment above `station.isExpress = false` reads as though stations could stay marked from an earlier location. What the code actually does is reset the flag for every station on each pass, then set it again only when the station is within range of `mLastLocation`. I'm rewording the comment to say that plainly. The logic itself stays the same.

Nothing else in this file needs to change. The factory parameters are positional, so callers compile unchanged, but any caller that passes something line-like into `newInstance` deserves a look now that the name makes the meaning clear. The related tidy-ups elsewhere (FilterDialogFragment, RouteFragment, RouteTrainListFragment) are independent renames and constant substitutions, and this file does not depend on them.

Since the behaviour should be identical, tests should pin down the existing outcomes. Passing a positive id to either factory stores it under `SEL_STATION`, while zero or a negative value leaves the key absent. Section header rows carry the bare uppercase letter, and the nearby header uses "\u2316" placed at the top of the list. The star shows `star_on` for stations with `isInterchange` set. When no listener is set, a station with a single line calls `findStation` with its id as an int, and one with several lines calls `showRoutes`. A spinner entry of the form "name - detail" fills the two text views with the trimmed parts.